The wallpaper grid adapters are hard to read and maintain. Parameters carry underscore prefixes or bare names like `i`. Magic numbers such as `-1` for layout width and `0` for the preferences mode hide what they mean. Redundant casts and a leftover `size()` call whose result is never used add noise. Unused widget imports clutter the top of the file. I'd like the display grid adapter cleaned up to match its sibling screens. The code should say what it means, and its behaviour must not change: cell sizing, click handling, the stored folder and the thumbnail paths all stay the same.

Right now the display grid adapter works, but it reads poorly. The constructor and `setItems` take `_context`, `_prefs` and `_items`. The adapter callbacks all name their int argument `i`, even though it means a view type in `onCreateViewHolder` and a position elsewhere. `setItems` ends with `_items.size()`, whose result is thrown away. Each `findViewById` result is cast to `FrameLayout`, `ImageView` or `RelativeLayout`. The cell's layout params use a literal `-1` for the width, the screen width gets an explicit `(double)` cast, the bound position is boxed with `Integer.valueOf(i)`, and `onClick` opens "WALLPAPERS_PREFS" with mode `0`. None of this is wrong, but each piece makes a reader stop and decode it.

My approach is a pure readability pass with no behaviour change. The parameters get their natural names: `context`, `prefs`, `items`, `viewType` and `position`. That makes the fields shadowed, so every assignment and the copy in `setItems` must go through `this.`. `setItems` already writes `this.items.clear()` and `this.items.addAll(...)`, so the copy semantics its comment describes stay intact. I just have to make sure no bare `items` inside that method now refers to the parameter by accident. The dead `size()` call goes.

For the views, I rely on the generic `findViewById`. The fields on `DisplayViewHolder` are typed, so inference picks the right view type. This probably needs the project to compile against API 26 or later. The download grid adapter and the customize activity are dropping the same casts, so that seems to hold already, but the build config still deserves a glance. Once the casts are gone, the `FrameLayout`, `ImageView` and `RelativeLayout` imports are unused and can be removed. `LinearLayout` stays, because the layout params still use it.

The magic numbers become named constants with the same values. `-1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, and `0` becomes `Context.MODE_PRIVATE`. Dropping the `(double)` cast is harmless, because dividing the int screen width by `1.8d` already promotes it to double, and the result is truncated by the same `(int)` cast as before. `setTag(position)` autoboxes to the same `Integer` that `Integer.valueOf` produced, so `onClick` reads back the same tag type. I could have pulled the height formula into a shared helper, since the download adapter computes the identical value. But that goes beyond a cleanup, so I keep the expression inline, matching the sibling adapter.

What has to change together is mostly consistency. `DownloadGridAdapter` is getting the same treatment: renamed parameters, removed casts, `MATCH_PARENT` and the diamond operator. The activities are switching to `MODE_PRIVATE` and `RESULT_OK` and dropping their own redundant casts. Keeping the two adapters parallel makes the shared cell-height rule easy to compare. The thumbnail path built from the "path" preference, the Glide call and the click flow all stay as they are.

Tests should pin down that nothing moved. A cell created by `onCreateViewHolder` should get match-parent width and a height equal to screen width / 1.8, truncated, plus 20dp. After binding, the cell's tag should equal the position. Clicking should write `wallPfolder` to "WALLPAPERS_PREFS" and not to the injected prefs. `setItems` should still copy, so changing the caller's list afterwards does not change `getItemCount` until `setItems` runs again.